Reading optional message fields on an EnterAutoTransportInstruction from Kotlin is clumsy. Callers must pair a `has…` check with a getter, or else they silently get a default instance when the field is unset. I want nullable accessors for the border crossing, previous and next significant road, intersection name and signpost fields, so that "not set" reads as null.

Today the generated Kotlin DSL for EnterAutoTransportInstruction only offers builders and the Java-style accessors. For a message field such as borderCrossing or signpost, `getBorderCrossing()` returns a default instance when the field is absent, so callers who forget `hasBorderCrossing()` treat an empty message as real data. The fix I want is a nullable view per optional message field. I'm adding it as extension properties on `Instructions.EnterAutoTransportInstructionOrBuilder`, placed after the `EnterAutoTransportInstructionKt` object. Targeting the OrBuilder interface rather than the message class means the same accessor works on both a built message and a builder. Each one is a simple `if (hasX()) getX() else null`. Putting these inside the Dsl class instead would only help while building, not while reading.

The fields covered are the message-typed ones with presence: borderCrossing, previousSignificantRoad, nextSignificantRoad, intersectionName and signpost. Scalars and repeated fields have no presence, so they need nothing like this. Other instruction types probably want the same treatment alongside this, as does the `copy` helper going in next to IconReference. A test should pin down three cases: each property returns null on a fresh builder, returns the set value after assignment, and returns null again after the field is cleared.